The third-party login test (WeChat sign-in, phone binding, then the binding status screen) drives its screens in its own way. It builds each activity directly through Robolectric and polls for the started intent by hand, instead of using the shared test helpers the other tests rely on. As a result it does not get whatever setup those helpers do before a screen talks to the backend. I want this test to open screens and pick up started activities the same way the rest of the suite does, so that it behaves consistently.

Right now ThirdPartyTest builds OtherLoginActivity, UserBindingCodeActivity and UserBindingStatusActivity with Robolectric.buildActivity(...).setup().get(). To reach the binding screen it keeps a nullable Intent, polls shadowOf(other).nextStartedActivity inside waitFor, and then force-unwraps the result. The shared helpers already do both jobs. started(from, what) returns the next started Intent, and open(cls, intent) builds and sets up an activity. I am also changing open so that it touches server first. That way the backend is up before a screen's onCreate fires a request. Retrofit will now deliver callbacks on the main looper through a callbackExecutor that posts to a main-looper Handler, which probably matters for how these screens get their answers under Robolectric. Any test that still builds activities directly would miss the server warm-up, so this test has to move onto the helpers.

The swap is mechanical. wechatLogin opens OtherLoginActivity through open with the back_type extra. The sign-up flow uses started(other, "binding screen") and passes that Intent straight to open for the binding screen. The bindings check calls open with the default empty Intent. Because started returns a non-null Intent, the local var and the !! go away. The label "binding screen" is kept, so a timeout still says what it was waiting for. Once nothing in the file references Robolectric any more, its import goes. shadowOf is still needed for installPackage.

For the test itself, the assertions should not change. The binding intent still carries type "WX", the current user's phone matches after binding, and the status screen shows "已绑定" before the unbind dialog is confirmed. What I mainly need to confirm is that the flow still passes end to end through the helpers.